In the comment ring screen, the "created" list does not hide its empty layout when data arrives. It hides the network-failure icon but leaves the empty placeholder up, so the placeholder can sit over real content after a refresh. It should behave the same way the "liked" list already does.

The two branches that update the lists share a pattern. For the liked list, the else branch calls hideLikeNetWorkFailIcon() and then sets mLikeEmptyLayout to GONE when it is not null. A comment there says that, unlike the created list, hiding here also hides the empty layout. The created list's else branch only calls hideMakeNetWorkFailIcon(). So if mMakeEmptyLayout was made visible earlier, for example after an empty or failed load, it stays on screen once items come in. That comment describes exactly this gap.

The fix is to copy the liked branch. After hideMakeNetWorkFailIcon(), I set mMakeEmptyLayout to GONE, with the same null check, because the layout may not have been inflated yet. I'm keeping the change local to this branch instead of changing hideMakeNetWorkFailIcon() itself. That helper probably has other callers where hiding the empty layout would be wrong, though that still needs a look. The liked-list comment should then say "as for the created list" so it stays true. A test should load the created list empty first, then load non-empty data, and check that the empty layout is gone. It should also cover the case where mMakeEmptyLayout is null, which must not crash.